The brand comment editing screen passes raw integers to Android framework calls: 268435456 for the intent flag, 0 and 8 for view visibility, and 0 for the touch action. Readers have to decode these by hand, and a comment exists only to explain one of them. The screen should use the framework's named constants instead, with behaviour unchanged, the same way the other activities are being cleaned up.

The screen currently uses bare numbers with framework meanings. The launch path adds flag 268435456 before starting the activity from a possibly non-Activity context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The photo area calls setVisibility(0) on iv_add_photo_big while fewer than 3 images are in isCheckData, and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE. dispatchTouchEvent compares getAction() to 0, and a comment notes that this is MotionEvent.ACTION_DOWN. Each number equals its constant, so swapping in the names changes no behaviour. It only makes the intent obvious and lets lint catch a wrong value. Once the check says ACTION_DOWN, the comment that decodes 0 has nothing left to explain. I trim it to the part about dismissing the keyboard and the dispatch order, and I keep the note about the 3-photo cap.

I am not rewriting the logic. For example, getAction() also carries pointer index bits, and getActionMasked() would be stricter. Changing that is a behaviour question, not a readability one, so I leave the comparison as it is. The other activities get the same treatment in the same pass, so the project reads consistently. No new test is needed beyond confirming that the launch, the add-photo toggle at 3 images, and keyboard dismissal on a down touch all still work.